Every Robolectric activity test that works with shared storage copies the same two-step setup: it registers a temporary folder as external storage, then grants the app all-files access (MANAGE_EXTERNAL_STORAGE). When that setup is duplicated, each test can drift on its own. We want one shared way to put the device in a "user granted all-files access" state, and the storage tests should use it.

Today GraphicPictureActivityTest, like VideoTailorActivityTest, AudioFormatActivityTest, VideoStitchingActivityTest, VideoToolsTest and ScrollingTweetsActivityTest, calls ShadowEnvironment.addExternalDir on a folder from the TemporaryFolder rule. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). Because each test carries its own imports of Manifest, RuntimeEnvironment and ShadowEnvironment, a change to the way storage access is simulated has to be made in every file. I'll add a small helper in com.qj.aicze, TestDevice.grantAllFiles(File sdcard), that runs those same two calls. I'll also add a no-argument overload that puts the sdcard directory under the app's cache directory, for tests that don't need their own temp folder.

In this test the call becomes TestDevice.grantAllFiles(folder.newFolder("sdcard")), and the imports that are no longer used go away. I keep the static shadowOf import because the test still idles the main looper and inspects ShadowActivity and toasts. Order matters: the grant still has to happen before the activity is built, as it does now. ScrollingTweetsActivityTest is the exception, since it grants after setup, and it keeps that order. The behaviour stays the same, so the existing assertions on saved pages are enough to show nothing regressed. No new test is needed.